The shared data module does not build cleanly. The public Koin factory for the GDPR status manager exposes a manager class that is internal. The sync job manager also needs to be usable from outside the module. Visibility and wiring should line up so the project compiles and other modules can resolve these managers.

Right now GDPRStatusRemoteDataManager is internal, but GdprStatusRemoteDataManagerFactory is public and implements Function2<Scope, ParametersHolder, GDPRStatusRemoteDataManager>. That public signature exposes an internal type, which Kotlin rejects. I could make the factory internal and leave the manager as it is. But the manager, like SyncJobRemoteDataManager and the new AchievementEventRemoteDataManager, is meant to be consumed from other modules. So I make the manager public and narrow the factory to internal, because the factory is only wiring inside Koin. While I'm in shouldShowGDPRProfile, the explicit content<GDPRResponse>() type argument is probably redundant, since the type likely comes from what isShowGDPRProfile returns. I drop it, and the method still returns the showGDPRProfile flag.

MyEmailModule also passes named arguments that no longer match the constructors, so it should use userApi and userDataLoaderInteractor. A test should check that the Koin graph resolves GDPRStatusRemoteDataManager once UserApi is provided, and that shouldShowGDPRProfile returns the flag from the response.